In the manager jobs test, the test for saved lists and the evaluation import fires several setup and cleanup calls and never looks at what they return. These are the save and delete of mzhddt, the edit and delete of zzqs, and the delete of sspj. If one of them fails, the test either goes on with bad state or breaks later with a confusing message far from the cause. Each of these calls should be checked to report success, so that a broken endpoint fails at the call that broke. The sibling job tests need the same tightening.

Right now `savedListsAndTheEvaluationImport` calls `postJ` for `/manager/mzhddtSave`, `/manager/mzhddtDel`, `/manager/zzqsEdit`, `/manager/zzqsDel` and `/manager/sspjDel` and throws the JSON response away. The test only checks effects later, through list counts. If the save fails, the `total` assertion on the keyword list reports 1 expected and 0 found, which points away from the save. If the zzqs edit fails, `orElseThrow(AssertionError::new)` throws a bare AssertionError with no message. The final `sspjDel` is never verified at all, so a failing delete there leaves a stray row behind in the shared test database and nobody notices.

The fix I want is the smallest one: wrap each of those calls in `assertThat(...getInt("code")).isZero()`. The test already uses this style for the 400 check on an empty `zzqsDel`, so it matches the existing convention. I thought about a helper like an `ok(...)` wrapper that asserts a zero code and returns the body. Some other suite seems to have something like it. Here, though, none of these posts need their body, and a one-off helper in this class would add indirection for five call sites. Inline assertions keep each failure tied to its endpoint in the stack trace.

I do need to be careful about which calls get the assertion. The empty-body `zzqsDel` must keep expecting 400. The `call(...)` helper for GETs already returns the parsed body, and the list assertions on `total` stay as they are. A zero code is only half the proof, so the existing follow-up checks still matter. The mzhddt list dropping to zero and the zzqs total going down by one confirm that the deletes actually took effect.

The same pattern of unchecked posts exists in the hlsq tests: the enum delete, the activity delete, the image edits and deletes, and the `indicator` helper. I'll give those the same treatment so the suites behave the same way. After the change, every setup and cleanup post in this test is pinned to succeed, and the existing state checks still run after it.